In the chat composer, typing "@" does nothing; the mention picker only appears if it is opened some other way. When a person is then picked, the name is inserted after the "@" already typed, so the text reads "@@Name". And in a group the user has been removed from, a send just fails with no explanation. Typing "@" should open the picker, the chosen mention should replace the typed "@", and a failed send in such a group should tell the user why.

Right now the TextWatcher's onTextChanged in MMChatInputFragment is empty, so nothing reacts to an "@". I'll open the existing command popup through showCommandPopup when exactly one character is inserted and it is '@', meaning count == 1 and s.charAt(start) == '@'. Multi-character pastes that merely contain an "@" won't open it, and that seems right. Deletions have count 0, so they never trigger it.

The insertion path builds the label as "@" plus the display name and inserts it at a position clamped to the text length. Once the popup is reachable by typing "@", the character just before that position will usually be that "@". So before inserting, if at > 0 and the preceding character is '@', I delete it and step at back by one. The command offset passed to addCommand and the inserted text both then start where the typed "@" was. I want this narrow check rather than stripping every "@" near the cursor, because a mention picked from elsewhere shouldn't eat unrelated text.

On send, when sent comes back false, pendingSend stays set as it does today. For a group chat I'll also ask the messenger whether I'm still in the group, via getGroupById(sessionId) and amIInGroup. If the messenger or the group is null, I treat the user as a member and show nothing, so no misleading "removed" message appears. Otherwise an ErrorDialogFragment with the removed-by-owner string goes on the parent fragment manager. I still need to confirm that the string resource exists.

Tests should check that typing "@" opens the popup, that picking a buddy yields a single "@" with the command at the right offset, and that the dialog appears only when a group send fails and I'm not a member.